The subscription-notification check still reads its forcing override ("forceShowSubscriptionNotification") through the old server-config accessor. Other parts of the codebase now read remote configuration through a feature-flag API instead. This check should read the same key through that API, so that forcing the notification keeps working and stays consistent with everything else.

Today, shouldShowSubscriptionNotification reads "forceShowSubscriptionNotification" through ServerConfig.getString, with null as the default. Only a value of "true", in any letter case, forces it to return true. A null value or any other text falls through to the rules further down. The surrounding code is probably moving remote settings over to a FeatureFlags class in app.connect.login. Other files are being updated at the same point, with their own FeatureFlags and TagManager imports. So the cleanest step here is to swap the import and the single call to FeatureFlags.getString. The key and the null default stay the same, and I am not adding a wrapper.

The Boolean.valueOf parsing stays as it is. A missing key returns null, and that parses to false, so the fallthrough does not change. I still need to check that FeatureFlags.getString has the same (key, default) signature and behaves the same way, and that no other code in this class still uses ServerConfig. A test should pin down three cases: "TRUE" forces true, null falls through, and "yes" falls through.